The store-picker dialog's binding class, DialogSelectStoreBinding, exposes none of the layout's views. Code using it, such as SelectStoreListActivity, expects to reach topGap, imgClose, customLoadingBar, recyclerView, searchClose and etSearch through the binding and cannot. The binding should give typed, non-null access to each of these views so the screen builds and works.

Right now DialogSelectStoreBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it declares no fields. SelectStoreListActivity reads binding.topGap, imgClose, customLoadingBar, recyclerView, searchClose and etSearch inside binding.run, so none of that resolves against the class. The other binding classes in this set, LayoutRulePopBinding, ItemMessageTopicNomalBinding and ActivityEditRuleBinding, have the same gap and get the same treatment. I follow the usual data-binding form. Each view becomes a public final @NonNull field, the constructor takes each view as an argument and assigns it, and nothing is looked up with findViewById in the activity.

The field types must match the real widgets: a plain View for topGap, ImageView for the two close icons, CustomLoadingBar, RecyclerView and EditText. DialogSelectStoreBindingImpl has to change with this. It needs sViewsWithIds entries mapping each id to slots 1 through 6, mapBindings sized to 7 instead of 1, and a super call that passes the casts in the same order as the constructor parameters. Parameter order is the main thing to get right, because a mismatch still compiles. A test should inflate the dialog and check that each field is non-null and has the expected widget type.